Call sites that style strings for links must currently go through the `LinkUtils` object, as in `LinkUtils.toStyledString(...)` and `LinkUtils.customLinkListener { ... }`. That is verbose and inconsistent with the neighbouring `toHtml` extension. Callers should instead be able to call `toStyledString()` directly on a string, and use `customLinkListener` without the object prefix.

In the OfferTag composable the offer string is wrapped as `LinkUtils.toStyledString(stringResource(StringResources.offer))`. Other screens do the same, sometimes with named arguments, and those names differ between call sites: some use `text =`, some `input =`. `customLinkListener` is also reached through `LinkUtils`. Since `StyledString.toHtml` is already used as an extension, I'm exposing `toStyledString` as a top-level extension on String in `app.ui`, and `customLinkListener` as a top-level function. In this file the call becomes `stringResource(StringResources.offer).toStyledString()`, and the import changes from `app.ui.LinkUtils` to `app.ui.toStyledString`.

Every other `LinkUtils` caller needs the same swap, including the error dialogs, the notifications, the basket note alert and the loyalty content. I'll search the project for leftovers. I should check whether any caller passes extra parameters that the extension must keep. A test should pin down that the extension produces the same styled output as the old object method for plain text and for link markup.